The directory (GAL) search result handling and other coroutine helpers for the contacts screen now live in separate classes in the same package as NewContactsFragment. They cannot build, because the fragment keeps the state and UI operations they need private: the view model, the selected contact ids, the contacts listener, the GAL result list, and the calls that hide the progress indicator, FAB, sync layout and search bar. The fragment should expose just enough, within the module, for those helpers to work, without changing how the screen behaves.

Today NewContactsFragment holds everything privately. viewModel is a private delegated property, contactsListener and selectedContactIds are private vars, and galContactList is a private list. Helpers such as hideProgressIndicator, hideFabButton, hideSyncLayout, setSearchBarVisible, setProgressVisible, syncContactsOnRefresh, updateOptionMenu and showGalSearchCount are also private, probably. GalSearchStateCollector takes the fragment as a constructor argument and calls getViewModelOf, hideLoadingIndicator, galContacts and updateGalSearchCount on it, so those names have to exist with at least internal visibility.

The smallest change is internal visibility, not public, so nothing leaks outside the module. contactsListener and selectedContactIds become internal vars directly, because helpers need to read and assign them. For the rest I add thin internal wrappers that only delegate. This leaves the private implementations and their existing callers inside the fragment untouched. viewModel could be made internal as simply as the vars, but the collector calls getViewModelOf, so getViewModelOf returns it. galContacts is a getter over galContactList and returns the same list, not a copy, which matters because the collector clears it and adds to it in place. Other references in the collector, such as showProgressIndicator and searchText, still need a look to confirm they are reachable. ContactDetailFragment needs similar accessors for its binding and recipientContact.

A test should check two things. First, the collector's mutations through galContacts show up in the fragment's own list. Second, on an empty result the list becomes exactly one footer row, and with three results it holds four rows with the count footer last, and updateGalSearchCount runs after the rebuild.